The parents' students screen and the students' seats screen both load a list of students from the server. In both, the list of students is held in a variable named as if it held reports, and in the parents' screen each student built in the loop is also called a report. Anyone reading or changing these screens is misled into thinking they deal with reports. The names should say what the data is, students, so the code reads correctly and is easier to maintain. How either screen behaves, and what it shows, must not change.

Right now ParentsStudentsActivity keeps a private field reportArrayList typed as ArrayList<Student>. When the response arrives, it builds a JSONArray from the response body and loops over its length. For each index it makes a new Student in a local called report, copies many fields onto it from the matching element of response.body(), and appends it to reportArrayList. After the loop, reportArrayList goes to setuprecyclerview. A comment above the list even says "define the report array list". Nothing in this flow touches reports. The name looks like it was carried over from some other screen that listed reports and never updated.

The same thing happens in StudentsSeatsActivity. It has its own private reportArrayList of Student, creates a fresh one on each call, fills it with Student objects (that local is already called student there), and passes it to setuprecyclerview. So both screens need the same fix, and I want them to match, so that someone moving between the two files sees the same word for the same thing.

The fix is a rename and nothing more. The field becomes studentArrayList in both classes, the loop local in ParentsStudentsActivity becomes student, and the comment about defining the list says "student" instead of "report". I considered going further while I'm in the loop, for example pulling response.body().get(i) into a local, or cutting the long chain of setters down to a copy helper, but that mixes a readability rename with a change in how the objects are built. A reviewer should be able to confirm at a glance that only names moved. Any restructuring of the copy loop belongs in its own change.

Because the field is private in both activities, nothing outside each class can refer to it by name. The rename stays local, and I only need to catch every use inside each file: the declaration, the assignment of the new ArrayList, the add inside the loop, and the argument to setuprecyclerview. If I miss one, the build fails, so the compiler is a reliable check here. I still want to search each class for any leftover mention of report, in comments as well as code, so the old word doesn't linger somewhere like a log message. I also mean to grep the project for other activities that copied this pattern and may carry the same misleading name.

The edge cases are the ones that already exist, and the rename doesn't move them. The loop bound still comes from the JSONArray built from the same body, so index i still lines up with response.body(). The JSONException catch stays as it is. In StudentsSeatsActivity the list is still created fresh each time the response is handled, so earlier results still don't pile up. Every setter call in the parents' loop keeps its exact order and argument, including the ones that repeat. Whether those repeats should go is a separate question.

No test should be able to tell the difference, and that is the point. The behaviour worth pinning down is what the rename must keep. Given a response body with some number of students, the list handed to setuprecyclerview should have the same number of entries, in the same order, each a Student whose copied fields equal the source element's. A check like that, run on both screens, would show the rename kept the data flow intact. If no such test exists yet, it is a cheap one to add.